The category screen and the product-type screen both build their grids from fixed arrays, yet each still creates an empty list that nothing keeps or reads, and imports a class used only for that. Remove this dead code so the fragments are easier to read, with no change in behaviour.

In FragCategories, onCreateView sets up a vertical LinearLayoutManager, then runs a bare `new ArrayList<>()` whose result is never assigned. After that it builds AdapterCategoryFrag from catimages and prgmNameList and attaches it to the recycler. The expression has no effect. It is probably left over from an earlier list-backed adapter. The java.util.ArrayList import exists only for it. FragProductType has the same orphaned statement and import right after its layout manager is set.

I'll delete the statement and the import in both fragments rather than give the list a purpose, because the adapters take the static arrays directly and the class comments say the grids are fixed. In FragCategories I'll check that nothing else uses ArrayList before dropping the import. The adapters, nested scrolling and layout setup stay as they are. A test only needs to confirm that each fragment still inflates and shows the same items, in the same order, from its arrays.